Several presenter `_onNext` callbacks cast the emitted `Object` into a local variable with a throwaway name and then pass that variable straight to a handler on the next line. Some of these names are misleading, such as `list` for a single `VideoDetailEntity` or `VideoShopEntity`, and spacing around the casts varies. The ceremony adds noise without meaning. The request is to make each callback a single clear hand-off to its handler, with consistent formatting across presenters. Behaviour must not change.

In the video presenter, every `BaseObserver` subclass has the same shape. `_onNext(Object o)` casts `o` to the expected entity, stores it in a local (`detail`, `list`, `queryDebutEntity`), and calls a handler such as `handleDetail`, `handleShop`, `handleDebut` or `handleDebutList`. The local is used exactly once. Its name is sometimes wrong: `list` holds a single `VideoDetailEntity` or `VideoShopEntity`. Some casts are also written without a space, as in `(VideoDetailEntity)o`. The same pattern appears in `SpecialShopPresenter` and `SupportDetailPresenter`.

I plan to inline the cast into the handler call, for example `handleDetail((VideoDetailsEntity) o)`, and use one spacing style throughout. I considered renaming the misleading locals instead, but a variable used once right after its declaration adds nothing that the handler's typed parameter doesn't already say. I'm also keeping the handler methods as they are. Folding their bodies into `_onNext` would mix the unchecked cast with the real work. The handlers' signatures already show the expected type.

Behaviour is unchanged. The cast is evaluated at the same point, and a stream emitting the wrong type still throws `ClassCastException` in `_onNext`, as the existing comment says. Where the handler declares `throws JSONException`, it still propagates through `_onNext`. The `handleDebut` and `handleDebutList` handlers declare nothing, which is also fine. The other presenters using this pattern should get the same treatment so the style stays uniform; I'll search for `_onNext` casts project-wide. No new test is needed. If there are existing presenter tests, they should still pass and show that each handler receives the same instance that was emitted.